Several notification-to-UI mappers, among them the transfer, SolleTix withdrawal, wallet creation, redeem and referral-code ones, each carry their own copy of the same logic. It picks a snackbar when a coroutine scope and snackbar host state are available and falls back to a toast when they are not. The behaviour should live in one shared place, so every feature shows messages the same way and a future fix applies to all of them at once.

Today TransferNotificationToUiMapper has a private message(String) helper. It reads coroutineScope and snackBarHostState from BaseNotificationToUiMapper into locals and returns a SnackBarNotification when both are non-null, otherwise a ToastNotification built with the mapper's context. SolleTix and CreateWallet have identical private helpers. Redeem and EnterReferralCode inline the same branch inside their when arms. The fields and setScopeAndState already sit in the base class, so the decision belongs there too.

I'll add a protected helper to BaseNotificationToUiMapper that takes the Context and the message, because the base class doesn't hold a context and each subclass gets its own through the constructor. It keeps the copy-to-local null check so smart casts still work on the mutable properties. The subclasses then call it and drop their SnackBarNotification and ToastNotification imports. The fallback message strings and the error.message preference stay the same. Any mapper in files I haven't touched yet probably has the same pattern and needs a look. A test should check that a toast comes back before setScopeAndState is called and a snackbar after it, and that the failure branches use the error message when one is present.